The image-template screen (route "/ai2/imageTemp") refers to classes and members that do not exist under those names in the project: the route injector, the resource R class, the material strip adapter, the image picker, the pager listener, the shared template list and index, the verification dialog, and the result-screen action. As a result the screen does not build, and it drifts from the video and self face-swap template screens, which do the same job. It should build and behave like those screens: open on the template that was tapped, follow the pager, let the user pick and upload an image, handle the captcha, and open the result screen.

Today this activity is wired to names the project does not provide. Injection goes through ActivityInjector, the picker is a TempImagePresenter with pickImage(), the material strip is a MaterialAdapter with onScrollRequest, getSelectedMaterial() and updateItems(), and the templates come from AiSourceConfig.templates and defaultIndex. The pager listener is built as an anonymous AiSourceConfig(1), which cannot be right for a ViewPagerLayoutManager callback. The result call passes new ActionCallback(2) or ActionCallback(3), and Unit comes from an unnamed package even though the dialog lambda returns it to Kotlin code. None of this resolves, so the fix is to point each reference at the type the project actually has.

The sibling screens are my guide. The video template activities and AITempSelfActivity are moving to ARouter.getInstance().inject(this), ImagePickUploader for picking and uploading, AIMaterialAdapter for the material strip, UploadListener as the callback interface, AiSourceConfig.templateList and currentIndex for shared state, ViewPagerLayoutManager.OnViewPagerListener for page changes, kotlin.Unit, and NoOpAction from com.ralrenia.cache.ui.ai.place. I would rather copy those names exactly than create a local adapter or presenter for this screen. That keeps the three template screens interchangeable and means a fix in ImagePickUploader or AIMaterialAdapter reaches all of them. For the same reason the R import becomes f4bzgksh10.onci.q6l5agx.R, as in the other screens.

The member renames follow from those types. The layout manager field becomes orientation, set to 1 as the video screen does. The adapter's lookup becomes getHolder, the material adapter uses scrollListener, getSelected and updateList, the presenter uses pickAndUpload, and VerificationDialog uses onCodeConfirmed and showDialog. Both BeanCallback instances get their type argument, List<AIMaterialBean> and StatusBean, so onSucceed receives a typed result. The existing casts then become redundant but harmless, and I will leave them. The comment that still mentions scrollMode becomes stale and should be updated to match the renamed field.

One change in meaning needs care. Both result-screen calls currently pass different action values, 2 on success and 3 for logic code 9020. After the change both pass NoOpAction.instance. The other screens do the same, but the comment above the 9020 branch still says "action 3 instead of 2". I need to check whether ListUtils.navigateToResult or the result screen depends on that distinction before I settle on it, and correct the comment either way.

Edge cases stay as they are. play(index) still does no range check, so currentIndex must be inside templateList. The dialog shown when no material is selected still calls the picker through closeListener. Centering a tapped material still only jumps when the item's view is not laid out yet. The captcha path still stores the code and calls onCreation again. The route path and extras are unchanged.

A test should confirm that the module compiles, that the routed aiType and title are injected before the uploader is created, and that the pager opens on currentIndex and moves the title, price and selection highlight with each page. It should also check that tapping a material centers it, that an upload refreshes the strip and scrolls it to position 0, that a fail status opens the verification dialog and retries with the code, and that both the success path and error code 9020 reach the result screen.